Calls that read or store the active account pass a bare 4, and one passes a bare 0, as the preferences mode. That hides which mode is meant. The calls should state the intended mode by its named Context constant, so readers and future edits see plainly that the value is shared across processes.

In LoginActivity, both places that store the newly logged-in account pass the literal 4 as the mode argument to PreferencesWrapper.putActiveAccount. The first is the path that afterwards tells the running SipService to reload accounts. The second is the path that updates the current account to the new login. The number 4 is the value of Context.MODE_MULTI_PROCESS. Elsewhere the code already names that constant, for example in PhonePresenceStatusSpinner, which reads a flag with it along with a comment about other processes. So the intent is multi-process preferences, but a bare 4 hides that and invites someone to "fix" it to a different value.

I replace the literal with MODE_MULTI_PROCESS. An Activity inherits this constant, and the other classes use Context.MODE_MULTI_PROCESS. The numeric value is unchanged, so behaviour stays the same. The same substitution has to go through every getActiveAccount and putActiveAccount caller that passes 4, and ContactFragment's 0 becomes MODE_PRIVATE. I also need to check for any remaining callers that still pass bare numbers. A test can assert that the stored active account is read back the same after this edit.